In the comment list, rows for ordinary users sometimes show a gold, bold name and the VIP badge after scrolling, because a recycled row keeps the look of a VIP comment it showed before. Separately, a comment with no creator but with some content crashes the list while binding. Non-VIP rows should always show the normal name style with no badge, and comments without a creator should be skipped safely instead of crashing.

Right now `TypeTvPingLun` returns early only when both `getCreateUser()` and `getContent()` are null. A comment with content but no creator falls through to code that calls `item.getCreateUser().getAvatar()` and `getNickname()`, which probably throws a NullPointerException. Everything after that point depends on the creator, so I will return whenever the creator is null. The reply content is still set up before that check, so it behaves the same as before.

The VIP styling sets a bold typeface, the #FFDA8C1F colour and shows `idVip`, but there is no else branch. A recycled holder keeps all three for the next non-VIP item. I could hardcode a "normal" colour and typeface in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead, I will save the name view's original `ColorStateList` and `Typeface` as view tags on first bind, using `R.id.idName` and `R.id.idVip` as tag keys. Because I save them before any VIP styling is applied, they hold the layout defaults. Non-VIP items restore both and hide `idVip`. The else branch does not set the nickname text itself, so I still need to check that non-VIP names are set somewhere else. A test should bind a VIP item and then a non-VIP item on the same holder and check that the colour, typeface and badge visibility go back to the defaults. Another test should bind an item with a null creator and non-null content and check that it does not crash.